The download-status constants in the crowd info fragment are called DOSW_SUCCESS and DOSW_FAIL. The name is unclear, and anyone reading the handler's switch has to trace back to see that they mean the outcome of the contract download. The tap handler that opens or offers the contract also stores its intent and dialog text in throwaway locals that add nothing. The code should read plainly. Behaviour must stay exactly the same: the same toasts, the same dialog and the same file opening.

The fragment starts a thread that calls HHDownLoadHelper.download with a fixed URL and filepath. On success the thread sends DOSW_SUCCESS (0) to the handler and on failure DOSW_FAIL (1). The handler dismisses the progress dialog. On success it toasts the download_su string plus the path, taking the text from the activity context. On failure it toasts download_fa. In the click path, an existing file at filepath is opened with the intent from getWordFileIntent. If the file is missing, the download_hetong string goes to showDialog with true. The only trouble is readability: "DOSW" is unclear, and the locals wordIntent and show are each used once.

I'm renaming the two constants to DOWNLOAD_SUCCESS and DOWNLOAD_FAIL and keeping their values 0 and 1, so the message codes the handler receives don't change. Every use is within this file: the two sendEmptyMessage calls and the two case labels. I'll update all four together so the switch still compiles. The constants are private instance fields, which makes an outside reference unlikely, but a quick search for the old names is cheap. I'm leaving them as non-static finals. Changing that would go beyond a rename, and it doesn't matter for case labels because they are compile-time constants either way. I'll also fold wordIntent and show into the calls that use them. Both expressions are evaluated in the same order as before, so nothing observable moves.

There is no new logic to test. A check would confirm two things: a successful download still shows the success toast with the path, and a failed one still shows the failure toast. It should also confirm that tapping with the file present opens it and tapping with it absent shows the download confirmation dialog.